The language selection screen has fallen behind the shared API that the other onboarding screens now use. The main view model, the logging type enum and the face capture state expose their data through a new surface, and the partner branding helper has changed. As a result, this screen no longer matches its siblings and probably no longer builds. It should use the same host data and logging handler, show partner branding the same way the other screens do, and keep its current behaviour: logging, locale selection, and moving on to face authentication or finishing.

Today the fragment gets its host through a safe cast of the activity to DIProvidingBaseActivity and reads mainViewModel from it. It then calls getter-style methods on that host: getInternalLoggingHandler, getSessionState for the partner info, and getGallazaSettings for the face authentication flag and the selected locale. Lifecycle and click logging pass GallazaLoggingTypeEnum.LANGUAGESELECTION.getTag(). When face authentication is enabled, advanceFlow pushes an Event(true) into faceCaptureState.faceAuthenticationTrigger. Branding goes through applyPartnerInfo.

The other fragments in this set show where the shared surface has gone. BaseFragment2 now comes from app.backnav. Logging is reached through the internalLoggingHandler property, and enum tags through the tag property. Partner data comes from initialLoadingData or similar properties, and branding is applied with applyFreemiumLogo. This fragment still uses the old names, so it needs the same move. I'm doing it as a direct rename to the properties rather than adding adapter getters back on the view model. Adding getters would keep two ways to reach the same data, and the sibling fragments have already dropped them.

Two of the renames need more than a search-and-replace. The partner info now comes from host?.initialLoadingData rather than the session state. I should confirm that initialLoadingData is filled in by the time onViewCreated runs on this screen. If it isn't, the branding just receives null, which the helper presumably handles, since the old call also passed a nullable value. The face authentication trigger is now written to faceCaptureState.retryState. I still need to check that whatever observes retryState actually starts face capture from this entry point and doesn't treat the event only as a retry after failure. If it doesn't start capture, enabling face authentication would leave the user stuck after choosing a language.

The null-safety contract stays the same. If the activity isn't a DIProvidingBaseActivity, host and loggingUseCase stay null, and every use goes through ?. so the screen neither logs nor advances. The hard cast inside advanceFlow is only reached when the host's settings returned true. That means the host was non-null, so the activity passed the safe cast. The locale is still written to both host?.gallazaSettings and GallazaController.getInstance().settings, so screens reading either source stay in sync.

A test should check several things. First, onResume, onDestroy and a language click log under the LANGUAGESELECTION tag with the messages "onResume", "onDestroy" and "LanguageItemClick". Second, a click stores the chosen locale in both settings objects. Third, with face authentication enabled, advanceFlow emits Event(true) on retryState and does not call onLanguageSelectionFinished; with it disabled, the reverse happens. Finally, the fragment hosted in an activity that isn't a DIProvidingBaseActivity should not crash and should not advance.